Robolectric tests that open app screens never close them. Their fragments' pending requests and timers, open BLE connections and Glide can then post into the next test and make results depend on run order. Every test class that opens screens should leave nothing behind when it ends.

Today MainActivityTest launches MainActivity through the shared test helper, and nothing destroys the activity afterwards. Robolectric then keeps that activity alive. Its fragments never dispose their requests or timers, so those callbacks can fire on the main looper during a later test. A few classes already clean up one process-wide thing each: DeviceTabTest destroys BleManager and MallFragmentTest tears down Glide. These fixes are partial, and each class carries its own copy. I want one place that tracks every controller the helper builds. At the end of a test it destroys them newest first, skipping any that are already destroyed, and then drops BLE and Glide.

Here that means giving MainActivityTest an @After that calls the helper's cleanup. The other test classes get the same hook. Tests that build activities directly with Robolectric have to go through the helper instead, or their screens escape the teardown. A test should pin down that a suite run stays green in any order.